The latest-files widget holder does not compile against the current codebase. Its imports still point at the old binding package, the old ImageLoader and Navigator locations, and the old widget content model name. It needs to build again so the homepage adapter can host it with the other widget holders.

LatestFilesWidgetHolder imports app.databinding.WidgetBinding, app.service.image.ImageLoader and app.ui.Navigator, and it checks content against WidgetData.LatestFilesContent. The project has moved these pieces. Bindings are generated under com.quaranix.messenger.android.databinding, ImageLoader lives in app.image, Navigator lives in app.navigation, and the sealed content type is now WidgetContent. The other holders, such as VideoWidgetHolder, are getting the same rename, so this file has to follow or the new homepage adapter cannot construct it.

I could rename every WidgetBinding reference to the generated AdapterItemWidgetLatestFilesBinding. Importing it with an alias as WidgetBinding is simpler because the class body stays untouched. The content branch keeps its behaviour. Only LatestFilesContent fills the adapter, and any other type, or a null latestFiles or files, leaves the list empty so the empty view shows. A test should bind one LatestFilesContent with files and one with null files, and check that the adapter's items and the empty view come out right. I still need to confirm that the layout behind the alias exposes the same view ids the holder uses.